The related-review view inflates its layout through `ViewDataBinding.y(...)`, an unclear name that isn't the documented data binding entry point. Like the other custom views, it should inflate and attach its layout through the standard public data binding API so the code is readable and maintainable.

Right now `populateReviews` builds a fresh binding on every call with `ViewDataBinding.y(LayoutInflater.from(context), R.layout.view_research_related_review, this, true, null)` and casts the result to `RelatedReviewBinding`. The name `y` says nothing about what it does. It also leans on a static on `ViewDataBinding`, which isn't the documented way to inflate. `DataBindingUtil.inflate` takes the same inflater, layout id, parent, attach flag and component argument, so I'll call it with `ViewDataBinding` as the type parameter and keep the existing cast. I'll add the `DataBindingUtil` import. The inflate-every-call behaviour and the null-versus-empty list handling stay as they are.

The same pattern exists elsewhere. The dealer sort options view, the review item view and the home screen link view get the same change. The terms grid item uses `inflateInternal` and gets the same swap. Views that call `DataBindingUtil.c(this)` switch to `findBinding`. A test should check that `populateReviews` still attaches the layout to the view and gives back a usable `RelatedReviewBinding`.